The news, notice and report buttons on the watchlist view look up their web page addresses by position in the param config. That ties each button to an index and breaks as soon as the configured URL list is reordered or changes length. Each button should read its own named entry from the param config, so operators can set the watchlist news, notice and report addresses independently. The initial watchlist load should also use the page's current data request entry point.

Right now the click handler in `MyStockView` builds the target URL for `mBtnNews`, `mBtnNotice` and `mBtnReport` from `getParamConfig().getUrl(0)`, `getUrl(1)` and `getUrl(2)`. Which page opens depends entirely on list order, and a shorter list probably yields nothing or the wrong page. Other views are moving to keyed reads through `ParamConfig.getString(...)`, as in `QuoteFunctionGuideView` with `QUOTE_MARKET_TABS` and `ColligateLandscapeChartView` with "kline_index_names". I'll do the same here with named keys: "mystock_news_url", "mystock_notice_url" and "mystock_report_url". I'm not adding new constants for them because the K-line call sites pass plain string keys too. Everything else about the forward stays as it is: `TagViewHelper.buildStockUrl` wraps the URL, the title names are unchanged, the "isShowCollectionTitle" flag is still set, and the target is still page "1-825".

If a key is unset, `getString` probably returns null or empty. I still need to check how `buildStockUrl` handles that, since it used to receive whatever `getUrl` returned. The product config needs these three keys defined, and I should search for any other callers of `getUrl(int)`. In `initStockData`, `mMyStockBasePage.loadData()` becomes `requestData()`. I should confirm that this is the method the page class now exposes and that it still fetches the list before `updateStockData()` runs. A test should set each key on the param config, click each button and assert that the forwarded intent carries the matching built URL.